The SNMP port 161 is hard-coded as a bare number in several places, among them device discovery's hop to neighbour addresses and the default port in the connection parameter definition. Maintainers want one shared, named source for this value, so it reads clearly and stays consistent everywhere.

When DeviceDiscoverer walks further, while maxDistance is greater than distanceWalked, it clones the current Target for each newly found node. It then points the clone at a UdpAddress built from the node's address and the literal 161. The connection info definition also uses 161 as the optional default for SNMP_PORT. The number is right, but it is a magic number repeated across files, and a reader has to know that 161 is the SNMP agent port.

Rather than add a project constant of my own, I'll use SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT from snmp4j, since the library is already on the classpath and the constant names exactly this meaning. The value stays the same, so behaviour should not change. I also need to check the other files that still carry 161. A test could check that the targets built for discovered neighbours use that port, and that the SNMP_PORT default still resolves to it.